Anti-passback saving cannot yet take a reverse flag, so duplicate rules are not reliably caught in either direction. Rules cannot be looked up by name when checking whether the device behind them is MQTT. Nothing warns when an anti-passback mode is set more than once on one device. These checks should run before a rule is saved.

Today the anti-passback service interface ends at completionItem. It offers nothing for checking whether a rule already exists, for fetching a rule by name, or for counting how often an anti-passback mode is configured on a device. The remote save now takes a Boolean reverse alongside the item, and the remote also gets an isMqttDevByAntiPassBackName endpoint. The controller now delegates validApbCount straight to the service and returns its ZKResultMsg. So the service contract has to grow to match.

I am adding apbIsExists(item, reverse), which probably checks the rule in both directions when reverse is set. I am also adding getItemByName and validApbCount(String id), which returns a ZKResultMsg and needs the ZKResultMsg import. The controller also calls validDetermineApb. Whether the service already declares it still needs a look. The implementation class must add all three methods. Tests should pin down that a duplicate is flagged with and without reverse, that an unknown name returns null, and that a repeated mode yields a failing message.